The user model exposes the phone number through a single accessor, getPhoneNum. The bank-card binding screen still reads it through getMobileNo and getPhoneNo, and other activities use the same old names. Those screens should read the phone number consistently so they build again and fill the number correctly.

Right now the bank-card binding activity gets the user's phone number in two ways. While setting up the reserve-mobile field it calls userInfo.getMobileNo(). When it assembles the signed verification-code request it calls activity.userInfo.getPhoneNo(). The user info class probably now provides only getPhoneNum for this value, so both calls have to point to it. It is simplest to switch both to getPhoneNum and not add alias getters back to the model. Aliases would let two names for one field keep drifting apart. The cardNo lookup and the rest of the XML body stay as they are.

The same rename touches other screens too: limit setting, foreign transfer add and list, bar card binding, password resetting and account confirmation. Some of those also switch getAccountId to getAcctId and getAreaCode to getCountryCode, so they need to be updated together, or the build breaks. A test should check that the field prefill and the phoneNo value sent in the request both come from getPhoneNum.